The geofence places list in the parent app does not work. Its adapter does not follow the normal RecyclerView adapter contract. It is wired to a binding class meant for an unrelated screen, and it returns a view holder of the wrong kind. It also gives the places screen no way to hand it the child's places. So the list cannot build, and it cannot show rows.

The places screen should list every saved place, one per row. Tapping a row, its options button and its status switch should all behave as intended. When the screen gets a new set of places, they should replace the old rows.

Right now `GeoFenceListAdapter` extends an unclear base `Z_2`. It overrides methods named `a()`, `f(parent)` and `e(holder, position)`, and its holder type is `RecyclerView.a_2`. These names do not line up with `RecyclerView.Adapter`, so the framework would never call them as item count, create and bind. The row code builds an `ActivitySstBinding` from the nine looked-up views plus a trailing `3`, and wraps it in `FragmentObserver`. `setPredefinedVisibility` also takes `ActivitySstBinding`. Nothing in it ties to the `list_item_geofence` layout that the adapter actually inflates. Clicks are set on `holder.a`, and I can't tell what that is meant to be. It only makes sense if it is the item view.

The cause is that the adapter is not written against the real RecyclerView API or a binding for its own layout. I'll make it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The overrides become `getItemCount`, `onCreateViewHolder(parent, viewType)` and `onBindViewHolder(holder, position)`, and row clicks go on `holder.itemView`. The rows need a binding that matches `list_item_geofence`. It takes the CardView root, address text, icon, options image, options anchor, status switch, radius text, name text and visits text, with no extra int. I'll also add a small holder class that carries that binding.

I'm keeping the existing lookup chain in `onCreateViewHolder` as it is. It checks each required child in turn and records `missingId`. If one is missing, it throws a `NullPointerException` naming that resource. I could swap the chain for an `inflate` call on the binding, and that would be shorter. But keeping the chain means the same failure message, and it only needs the construction at the end repointed. `viewType` stays unused because the list has one row kind.

The adapter also needs an entry point for data. I'll add a method that takes the list and the screen's context. It stores the context, which the options popup needs. Then it clears `geofences`, adds the new items and calls `notifyDataSetChanged`. A full refresh is fine here because the list is small and replaced wholesale. Clearing first matters, because repeated deliveries from the screen's observers must replace rows, not append to them. It also matters that every row is rebound: the edit, options and status listeners capture `position` and the item at bind time, so stale rows would carry old data. The assignment to `this.context` assumes the adapter already has a `context` property and a `Context` import, which I need to confirm.

The same migration reaches other files. `IconPickerAdapter` and `IconViewHolder` are on the same unclear base types, so they move to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and they import `R`. `OptionsClickListener` takes the holder, so its parameter type changes to the new holder class. The listing view model and `GeoFencePlacesActivity` need matching adjustments so the screen can reach the view model and feed the adapter. Any other caller that cast to `FragmentObserver` or used `ActivitySstBinding` for this row still needs a look.

A test should pin down several things. `getItemCount` matches the list after an update, and a second update replaces the rows rather than adding to them. `onCreateViewHolder` returns the new holder with the binding's root as `itemView`. A layout missing a required child throws with that child's resource name. Binding resets the radius, switch, visits and address views to visible before the per-item logic runs. And a tap on `itemView` reaches the edit listener for the right position.